The view binding for the confirm-code screen calls one-letter helpers, Utils.f, Utils.e and Utils.c, whose meaning can't be read from the code. The same is true of the other phone and welcome screens. These bindings should use the readable Butter Knife helper names, so the lookups are clear and behave like the binding code elsewhere in the project.

Right now ConfirmCodeActivity_ViewBinding fills tvName, tvTip and codeView through Utils.f. It fetches tv_next through Utils.e and casts it with Utils.c, then attaches a DebouncingOnClickListener. Going by the call shapes, f is probably the typed required lookup, e the untyped required lookup, and c the cast. I'll map them to findRequiredViewAsType, findRequiredView and castView. Each call keeps the same source or view, the same id, the same description string and the same target class. Only the helper name changes, so binding order, the tvNextView field and the debounced listener stay as they are.

The same rename applies in PhoneCodeActivity, BindPhoneActivity, ChangePhoneActivity and WelcomeActivity bindings. WelcomeActivity also imports butterknife.internal.f and calls f.f, f.e and f.c, so its import has to switch to butterknife.internal.Utils. I still need to check that every remaining binding class compiles against the named helpers, and that no calls to the short names are left anywhere. A test should inflate the confirm-code layout and bind it, then check that all four fields are non-null and of the right type. It should also check that a missing tv_next fails with the "field 'tvNext' and method 'onClick'" description, and that a double tap calls onClick only once.